ThaidRedirectContinuation, the coroutine body that VerifyActivity uses for the ThaiD redirect, is built against placeholder packages. These are functions.Function2, coroutine.context.Continuation, suspend.SuspendLambda, result.ResultKt and intrinsics.Intrinsics. It does not line up with the real Kotlin runtime types, so it can't be compiled or invoked like a normal Kotlin suspend lambda. It should work against the real Kotlin runtime types.

Right now the class extends a SuspendLambda and implements a Function2 that come from short, unclear packages. Its two-argument entry point is called apply2. Like the other lambdas in this set, apply2 creates a fresh instance from the String and the Continuation, runs the body straight away, and returns Unit whatever happens. The Kotlin runtime calls invoke on Function2, so nothing that treats this as a real kotlin.jvm.functions.Function2 will ever reach apply2.

My fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I'll declare the interface as Function2<Object, Object, Object> and rename apply2 to invoke so it overrides the real method. The body, the casts and the Unit return stay as they are. I'm leaving the base.Unit import alone here, since sibling classes still use their own Unit imports; that probably needs its own look. VerifyStateCoroutine and the other suspend lambdas get the same treatment, so any other caller of apply2 still needs checking. A test should call invoke through the Function2 interface with a String and a Continuation and confirm it returns Unit.INSTANCE.